The string passed with every calendar download is named "key", and in the ICS loader it is stored in a field called url. It is really the User-Agent for the fetcher. The names and docs should say so, so callers pass the right value and readers are not misled.

Right now IcsCalendarLoader takes a String called key and stores it in a field named url. A comment even admits that the "url" field holds the key that goes with every download. openUrl then calls downloader.getStream(address, url), so the name clashes with the real address parameter and reads like a second URL. CalendarManager has the same vagueness: its field, constructor, create factory and javadoc all say "key". Its fetch path calls getBytes(requestUrl, key) and then getStream(url, key). Both feed the same value into the fetcher's second argument, and that argument is the User-Agent.

The plan is a pure rename to userAgent in both classes. I also fix the @param text and drop the misleading comment. I'm not adding a wrapper type, because this only needs to be readable. Behaviour must not change: the same string still goes to getStream and getBytes, and the order of the calls stays the same. Callers of create still need a look to confirm they pass a User-Agent-style value. No new test is needed. The existing tests should still pass, and a fetcher mock can check that the given string arrives unchanged.